The helper class that holds a FieldInjector and a ReferenceFinder is named Pair2, and one field in AttributionManager is itself called Pair. Both names say nothing about purpose and hurt readability. The class and its uses should carry names that say what the helper is for.

Right now AttributionManager keeps a field named Pair of type Pair2. Its safeRun path calls getPrimary().findFieldByCriteria on it to find the AppsFlyerConversionListener field inside the AppsFlyerLib instance. The type name Pair2 is unclear, and a field named Pair looks like a type name, which makes the call site confusing. The class only holds a primary FieldInjector and a secondary ReferenceFinder, so FinderPair describes it better. I'm renaming the class and its constructor, and renaming the field here to finders. I'm leaving the class's internals and getPrimary alone so behaviour stays the same.

Since this is a rename, every reference to the old class has to move with it. That includes SingularAttribution's reflector field and AttributionBridge's updateFinder and listenerFinder. Other places probably use it too, so I'll search for any leftover Pair2. The main check is that the build compiles. An existing test of listener registration should pass without any change.